The home tab's row adapter delegates give their constructor parameters misleading names. The StorageHelper is called contextUtils, and elsewhere the AppComponent is called calvoRaComponent. These names don't match their types, so the delegates are harder to read. Rename them consistently across the home-tab delegates, with no change in behaviour.

In TotalClassesRowAdapterDelegate the StorageHelper comes in as contextUtils, and its only use here is to read context for the inflater. The same parameter name is used in every sibling delegate, including the feature promotion, next class, reminder, tip, Kriya points, goal, goal preference, badges and app rating delegates. The rating delegate also names its AppComponent calvoRaComponent and its UserSession authService. It's unclear where these names came from, and they say nothing about what they hold. I'm renaming the StorageHelper to uiHelper in all of them so the delegates read uniformly. Where the other names appear, they become appComponent and userSession.

This is a rename only. The types, constructor order and behaviour all stay the same. Any callers that pass these arguments by name would need updating, which is worth a quick search. Every internal use, such as the getDrawableId call in the next-class delegate, has to be renamed along with the parameter. No new test is needed; the existing build and tests should just keep passing.